When a courier is typing notes for a stop in the notes dialog and accidentally taps outside it, or presses back, the dialog closes and the typed text is lost. The notes only get saved when Done is pressed. The dialog should stay open when the user touches outside it, so that nothing typed is thrown away by a stray tap. Saving the notes with Done has to keep working as it does now. Both behaviours should be covered by Robolectric tests, so that the outside-touch fix does not regress.

Today NotesFragment builds its dialog as a plain AppCompatDialog with theme 0 and leaves the fragment cancelable. For a DialogFragment that leaves the default behaviour in place. Back cancels the dialog, and with a typical dialog theme a touch outside cancels it as well. Cancelling dismisses the fragment without going through the Done path, so the text the user typed is probably never written to the stop. The notes only persist when Done's click action runs.

The fix I want is to mark the fragment non-cancelable when its dialog is created, by setting isCancelable = false inside onCreateDialog. DialogFragment applies that flag to the dialog it shows, so outside touches and back presses stop closing it. The dialog itself also offers setCanceledOnTouchOutside(false). That would cover only outside touches, though, and the fragment would push its own cancelable state onto the dialog anyway, so setting it on the fragment is the cleaner lever. The trade-off is that back no longer dismisses the dialog either. I need to check that Done, or some other explicit control, still dismisses it, so the user is never stuck. The existing test asserts that notes.isAdded is false after Done, and that is the check.

In the test file, the existing test runs a long setup: it pauses the Choreographer, initialises the Facebook SDK, signs up through FirebaseAuth, geocodes an address, adds a stop to a route, opens the notes dialog from nav_main and types "Ring twice" through SemanticsActions.SetText. I want a second test that needs the same state, so I'll pull that setup into a private helper that takes the email. Each test signs up a different user, which probably keeps the Firebase state from clashing. The helper returns a small data class holding the activity, the fragment, a lambda that re-fetches the stop's notes with Freshness.LOCAL, and the semantics-node lookup. The Done test can then destructure it and assert on saved(). Making saved a lambda matters, because the read has to happen after Done runs and not at setup time.

The new test sends a MotionEvent with ACTION_OUTSIDE at (-10, -10) straight to requireDialog().onTouchEvent, then idles a few times. It asserts that the fragment is still added and that the dialog is still showing. Before the fix, a cancelable dialog that cancels on outside touch would likely cancel here and the fragment would be removed. After the fix, onTouchEvent should not cancel it. Calling onTouchEvent directly skips window hit-testing, which is what I want under Robolectric: it tests the dialog's own cancel-on-outside decision. I'll need MotionEvent, SemanticsNode and assertTrue imported.

One edge case is that Dialog.onTouchEvent with ACTION_OUTSIDE only cancels when the dialog is both cancelable and set to cancel on outside touch. The cancelable flag in that pair is the one this change governs, so the test pins the behaviour to the flag I'm changing.